The native ad listener callbacks take a concrete NativeAd2 object. That ties listeners to that one ad class. Other native ad types cannot report load, click, show, close and failure events through the same listener. Listeners should receive the shared ad unit state so any native ad can use them.

Right now every callback in NativeAdListener2 (onAdLoadFailed, onAdLoaded, onAdClicked, onAdShown, onAdClosed, onAdShowFailed) has natAd typed as NativeAd2. The new ReportTracker interface already passes AdUnitState for its events. Keeping NativeAd2 here would leave two listener surfaces with mismatched argument types. So I retype natAd to AdUnitState in all six methods. The errors and zoneId parameters and the method names stay exactly as they are. Widening the parameter type is a smaller step than merging this interface into ReportTracker, and it leaves existing callers' method names alone.

Every implementer of NativeAdListener2 has to update its overrides. Any body that used NativeAd2-specific members probably now needs to work through AdUnitState or cast, and I still need to check each one. Call sites should still compile if NativeAd2 is, or exposes, an AdUnitState. That also needs checking. A test should confirm that each callback receives the same ad unit instance, with the zoneId and error unchanged.